The activities across our modules each reach for the same helpers through different scattered packages. The view-model delegate, colour lookup, sp-to-px conversion and toast each live in a different place per module. The application instance is also reached differently in each file: getInstance(), context, getApp() and appContext(). JsonUtils and ObjectPrefs are accessed inconsistently too. ShipmentsActivity should use the shared UI utilities and the common application and JSON accessors, with no change in behaviour. That lets the duplicated helper packages go away.

ShipmentsActivity currently imports activityViewModelDelegate, getResColor and spToPx from app.lib.base.util and showToast from app.lib.ui.ext. It builds the ComponentName for ShipmentsHistoryActivity and ShipmentsRemarkActivity with BaseApplication.getInstance(). It serialises the remark image names with JsonUtils.getInstance().toJson(list). Other activities do the same work through their own copies, such as com.cytalor.base.ext, app.core.base.util and app.core.support.tools. Their application accessors differ as well. This is the duplication the task asks to remove.

I'm moving everything onto app.ui.util and app.ui.showToast. The shared module names the functions viewModelDelegate and getColor. I import them under the aliases activityViewModelDelegate and getResColor so the call sites in this long activity stay untouched. Renaming every use would mean a far larger edit for no gain. spToPx keeps its name. The application reference becomes BaseApplication.sApp and JsonUtils exposes instance as a property, matching the other activities being converted. I still need to confirm that the new getColor and spToPx take the same argument shapes as the old helpers. If the signatures drift, the aliases would compile against the wrong overloads or fail outright.

Behaviour should stay the same. The class-name launches still throw when the target is absent, and the catch still shows the toast. The img field is set only when the list is non-empty, as before. Some imports stay on app.lib.ui.ext, such as extraOf and setupRecycler, and I leave them. A quick check should confirm that a missing history activity still toasts rather than crashes. It should also confirm that the JSON for a few image URLs matches the previous output.